On the rank screen, the bottom summary for a selected city (the city-code variant of the data load) never fills in its compare/increase figures, although the other overload does. Users who switch to a city see those figures missing. Make the city view show them too.

Right now the city-code getData in RankSecondFragment fetches rank data with the cityCode. When there is data, it fills the bottom card and sets tvMainValue, showing PM2P5 when the pollutant contains PM25. It never calls setBottomInc, and its doc comment says so outright. So the compare figures below the main value stay empty, or stale, in that path. The overload without a code already calls setBottomInc with the bottom item and sortFlag. The fix is to call setBottomInc(bottom, sortFlag) in the same place, right after the main value text is set, and only when data is present. The empty branch still just shows the no-data view.

I prefer reusing setBottomInc over copying its logic so both overloads stay in step. The doc comment needs to drop the "never calls setBottomInc" remark. It still keeps the note about restoring only the first saved match. RankThirdFragment has the same gap, so it should get the matching call and comment change. A test should check that loading by city code fills in the increase views for each sortFlag value.